The solar info screen calls API service methods named getSolarInfoDetail and updateSolarDetail. The service interface now names these endpoints getSolarInfo and updateSolarInfo, so the screen no longer matches it. Loading and saving a plant's solar details should go through the renamed methods, with the same arguments, callbacks and observers as before, so the screen compiles and works again.

SolarInfoActivity loads solar details by calling repository.apiService.getSolarInfoDetail(plantId, xUserId, token). The result goes through an ApiResponseCallback with index 10 into a LiveData, which SolarInfoCallback observes with index 1. Saving calls updateSolarDetail(plantId, request, userId, token) with callback index 8 and observer index 0. The service methods are being renamed to getSolarInfo and updateSolarInfo across the project, and the same kind of renaming is happening in Inverter_Info, OverviewFragment and other callers. So I only change the method names at these two call sites. Argument order, callback indices and observer wiring all stay the same. I won't add aliases in the interface. Having two names for one endpoint would just bring back the mismatch.

Other things to check: any other caller of the old names, probably elsewhere in the project, has to move too, or the build breaks. I also need to confirm the renamed signatures still take (plantId, id, token) and (plantId, request, id, token) in that order. There is no new behaviour here, so a compile check is the main test. A smoke test that solar info loads and saves the same way as before would pin it down.